The permissions screen test is unreliable when it runs as part of the full suite. There Compose may never count as idle, so the test can stall or check the screen before its rows have been drawn. I want the test to pass the same way whether it runs alone or with everything else, since a flaky suite hides real regressions.

Today PermissionsScreenTest calls setContent and then immediately asserts that "Microphone" and the notifications row exist. That leans on the rule's auto-advancing clock and on waiting for Compose to go idle. In a full run other tests probably leave shared state behind, such as the test backend or coroutines on the app scope, and then idleness may never arrive. ReelPageTest already uses TestBackend, and that backend may be what spins. So I'll start TestBackend.backend in a @BeforeClass companion, so this class sees the same environment no matter the run order.

I'd rather not add more waiting or longer timeouts. I'll turn off mainClock.autoAdvance before setContent and drive the frames myself with a small shared settle() helper next to awaitMain. The helper advances a frame and idles the Robolectric main looper, three times. ReelPageTest needs the same thing after its initial content and after the Like tap, so the helper lives in the testing package and both tests use it. The assertions stay the same. The test should still confirm the rows and the camera-only state once the content has settled.